Our Robolectric job tests for the fantasy team-building flow tap views straight through the harness, so they pass even when a real person on a phone could not reach the control. On a normal-sized phone screen, someone building a team needs to be able to pick a player from the keepers list, open the team preview, and remove that player again from the preview's row. I want a test at a typical phone size that proves each of those three targets actually takes a finger after being scrolled into view, and that the selected count moves from 1/11 back to 0/11.

The existing tests drive the app through `app.tap(...)` and helpers like `tapInRow`, and they check outcomes through the view models or `app.describe()`. None of them asks whether the tapped view is really reachable on screen. From what I can infer, the harness's tap prints a line containing "not reached by a finger" when a view is covered, clipped or off screen, but it goes ahead anyway, so a layout that hides a control still passes. The screen size also defaults to whatever Robolectric picks, which says little about a real phone.

So I want a small private helper, `byFinger`, that acts like a person. It first calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so any scrolling parent brings it into view, and then calls `app.settle(1)` to let layout catch up. Next it swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, taps, and restores the old stream in a `finally` so a throwing tap cannot leave output redirected. It returns true only if the captured text lacks the "not reached by a finger" warning. Capturing stdout is a blunt tool. If the harness has a return value or query for reachability, that would be cleaner, and I should check. Going on what the harness apparently exposes today, matching the printed message is the least invasive choice and leaves the harness itself alone.

The new test pins the device with `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, an ordinary phone size. It opens the app from home and then the create-team screen via `FantasyStandIn`. It gets the first pager fragment, which is the keepers `CreateTeamFragment`, out of the `ViewPagerAdapter`'s `getArrFragments()`, and taps the `playerCell` of child 1 in `rvPlayerList`. It then taps `btnPreview`, and after that the `remove` control in `bottomsheetCreateTeam.rvCreateTeamPreview`. Using `findViewById` on the preview RecyclerView takes the first `remove` it finds, and with only one picked player that is the one we want.

Some edge cases need care. `getChildAt(1)` assumes the recycler has laid out at least two rows, and that index 1 is a player and not a header or other row type. That needs a look against the adapter. The bottom sheet has to be expanded far enough after the preview tap that the remove button sits inside the visible window. Otherwise `requestRectangleOnScreen` may not help, because a bottom sheet is not a scroll parent. If it fails there, that is a real finding and not a flaw in the test. Each `byFinger` result is asserted separately so a failure points to the exact control.

The test should pin down both reachability and effect. After the player tap, `app.describe()` must contain "1/11". After the removal it must contain "0/11". That proves the taps reached real handlers and did not just avoid the warning. The only new imports are `Rect`, `ByteArrayOutputStream`, `PrintStream` and `CreateTeamFragment`. No production code changes are planned unless this test exposes an unreachable control.